The heat pump screen has two problems. Readings just below zero lose their minus sign. A return, outlet or outdoor temperature of minus half a degree arrives as [0, -5] and shows as "0.5", so users see a positive value when it is actually below zero. This matters most for outdoor temperature around freezing. Also, the periodic "get" query for the unit state should belong to the view that started it. At present, when the fragment's view is torn down and recreated, the queries seem to pile up. The expected result is exactly one polling loop for each live view.

The three temperature labels are built from each reading's integer part, then a dot, then the absolute value of the fraction. The sign rides only on the integer part, which is why [-3, -5] correctly becomes "-3.5". When the integer part is 0, though, its string has no sign, and the absolute value removes the one on the fraction, so [0, -5] becomes "0.5". I'll put a leading "-" in front only when the integer part is 0 and the fraction is negative. Every other case builds the same string as before: [-3, -5] still gives "-3.5", [0, 5] gives "0.5", and [0, 0] gives "0.0". I'm applying this to loopTemperature, water and outDoor, because all three share the pattern. Tests should cover these four inputs for each field.

The polling Runnable publishes J00 with hpUnit "01". It then reschedules itself through whatever the fragment's current view is at that moment. The existing comment says the chain stops once the view is null. That only covers the case where the view is gone for good. If a new view is created, probably through onViewCreated running again, the old chain picks up the new view and keeps going, while the new view starts a chain of its own. So the number of publishes grows with each recreation.

My fix ties the chain to the view it started on, which is probably the onViewCreated parameter. Each run first checks identity against the fragment's current view and returns if they differ, then reposts on that captured view's state_layout. A stale chain then stops on its next tick, without publishing. A null check alone cannot tell an old view from a new one, which is why I compare identity. A test should recreate the view and confirm there is only one publish every 30 s, plus none after the view is destroyed.